When a video element is set up again after it has already been initialized, it leaks resources. The old surface texture and the old media player stay alive next to the new ones. Re-initialization should leave exactly one live texture and one live player, so that repeated setups do not pile up native resources.

Right now the setup path assigns a fresh SurfaceTexture built from the external texture's textureId and posts player creation to the main looper. It never releases a SurfaceTexture from an earlier setup. The same goes for preparePlayer: once it passes the isActive check, it calls TBLPlayerManager.createPlayer and wraps a new Surface around the surfaceTexture, but it does nothing with a player or Surface that already exists. A second setup on the same element therefore orphans the previous native objects. The fix is to release the old surfaceTexture, null-safely, just before replacing it, and to call releasePlayer() in preparePlayer just before creating the new player.

The release goes after the isActive early return. A prepare that was posted before dispose still returns without touching anything, and dispose stays in charge of cleanup. I should probably check that releasePlayer also releases the Surface and tolerates having no player yet. A test should run setup twice and assert that only one player exists and that the first SurfaceTexture was released.